When a photo is opened on a second phone, that phone keeps a copy of the image in its local media files. If the timeline holding the photo is then permanently deleted (彻底删除) on the first phone, the second phone drops the record once it syncs, but the image file stays on disk. That leaves behind data the user asked to erase everywhere, and it wastes storage. When a purge on one phone removes a media record on another, that phone's cached and kept copies of the photo should go with it.

Today, when the timeline syncer on the second phone pulls a deletion for a media entity, the local record goes away, but nothing tells the media store. The file that viewing the photo (P13) wrote under the app's media directory, named from the media id, probably just stays. The same holds when the server refuses a change and the syncer drops the media locally. The sync layer and the media store are simply not connected for removals.

The syncer already exposes hooks that AppContainer wires up, such as changeListener. So rather than teaching the syncer about files, I give it a sink that receives each removed media and connect it in the container to mediaStore.removeCached. That keeps file handling inside the media store, and it covers both paths the comment names: a pull that removes the media and a refused change. The alternative would be to sweep orphaned files on some later pass. That leaves copies lying around for an unknown time and needs its own scan, so the direct hook is the better fit. I still need to check that removeCached deletes both the cached and the kept variants. The test looks for any file whose name starts with the media id, so every variant must go.

The test needs some care with ordering. The first phone records a moment with one photo, and I wait until its storageKey is set, meaning it has been uploaded. The second phone signs in, and I wait until its local Media has a storageKey. Then it opens the photo fullscreen, so a file really exists, and I assert that copies are present before anything is deleted. The first phone deletes the timeline, waits for pendingIds to drain, and purges the trash item. Back on the second phone, I wait for the raw MEDIA entry to disappear.

The final assertion pins down both halves: the raw media record is gone on the second phone, and no file under filesDir/media starts with the media id. The file list goes into the failure message so that a leftover copy is visible when the test fails.